When loading the next page of supply history fails, for example because of a network error, the page counter still advances. The next retry then skips a page, so entries go missing from the list. The counter should advance only after a page actually loads.

Right now `loadNextPage` increments `pageIndex` before the request goes out and then builds the parameters with `page()`, which presumably reads the current `pageIndex`. If the request errors, `ApiErrorSubscriber` handles the failure but nothing rolls the counter back. A later call then asks for the page after the one that failed, and that failed page is never shown. The fix is to ask for `pageIndex + 1` without touching the field. I'll take the map from `page()`, put `"pageIndex"` into it as `pageIndex + 1`, and increment the field only inside `onNext`. I could instead decrement in an error callback, but that would mean overriding the error path and keeping the two in step. Committing on success is simpler.

I need to confirm that `page()` returns a fresh `HashMap` and that "pageIndex" is the key it uses, so that my put overrides the value instead of adding a second parameter. An empty response still counts as success and still advances the counter. A test should check that a failed load followed by a retry requests the same page again.